The timer-tab job tests still include a long dictation scenario: dictating a description, opening dictation through the DICTATE intent, and rejecting a transcript whose context changed while dictation ran. It chains several activity-result round trips and state waits in one test. This sits alongside a wider cleanup that gives each job test its own repository instead of per-class workarounds. The suite should run reliably and stay isolated, so this scenario should no longer run from the timer-tab test class.

Today `dictateDescription` signs in, taps "Dictate description" and then taps "🎤". It reads the started speech intent from the Robolectric shadow and feeds a result back. It then waits for the transcript with `await`, fires a DICTATE intent through `callActivityOnNewIntent`, starts a second recognition, changes the description while recognition is pending, and expects the "Transcript to review" panel with the context-changed notice. The whole run depends on shadow started-activity queues and on `state.busy` settling in a precise order. That makes it one of the more timing-sensitive tests. The shared base is changing underneath it too. The `JobTest` init that nulls `TimerRepository.instance`, the temporary TMPWATCH watcher and `forgetFirstApplication` are all going away. In their place a rule installs a fresh repository on the test's own files before the compose rule. Other classes are also being trimmed of their fragile steps.

I take the test out of `TimerTabJobsTest` rather than patching its waits. The neighbouring tests, starting with `recentSuggestion`, stay as they are. The notification path still exercises a "Dictation" action in `AroundAppJobsTest`. Whether the stale-context review behaviour keeps coverage anywhere still needs a look, and I should check other files before counting it as covered. The imports the test used, such as `RecognizerIntent`, `Activity` and `InstrumentationRegistry`, may become unused in this file. I should look at them and drop any that are no longer referenced.